Sending a clan invite from the member panel targets the wrong player. The request carries the selected member's rank, not their player id, so the server cannot resolve the intended recipient. The invite should identify the player by id, while the confirmation notice keeps showing their name.

In execute, InviteSentCommand checks that members is non-empty and that selected is at least 0 and below members.size(). It then takes the PlayerInfo at that index and calls NetworkClient.getInstance().sendInvite(playerinfo.rank). The rank is a position or standing, not an identity. Two members can probably share a rank, or a rank can match an unrelated player's id, so the server ends up inviting someone else or no one. The fix is to pass playerinfo.id and update the comment to say the invite is sent by id. I leave the bounds check and the notice text, "Đã gửi lời mời đến " plus the name, untouched.

The same mix-up appears in other places that act on a selected member. KickMemberCommand passes rank to removeFriend and guildKick, and SelectMemberCommand passes it to addFriend, so those change to id as well. I still need to check whether id is populated for every member list that reaches this panel, since a default value would send a bogus id. A test should confirm that sendInvite receives the selected member's id even when their rank differs, and that nothing is sent when selected is out of range.